The home screen's test suite covers the tabs, the local template grid, create label, scan-to-log-in on the web and the ad banner, but nothing checks the Help entry on the account tab. If that entry stopped opening the help page, or opened it with the wrong title or address, nothing would catch it. I want a test that shows tapping Help opens the in-app web page titled "help center" and loading the help address.

Main1ActivityTest drives the home screen through Robolectric. It switches to the account tab by clicking rlPerson, then reaches into the MyAccountFragment through the existing tab helper, and uses CloudScreens.started to pick up the intent a click fires. The Help row, tvHelp, is not exercised anywhere in the class. I'll follow the same pattern as the other flows. After clicking rlPerson, I idle the main looper. I click tvHelp inside the fragment's view and idle again. Then I rebuild WebViewActivity from the started intent, so the test checks what the real screen does with the extras the home screen actually sends, instead of a hand-built intent.

The test should assert two things. The tvTitle text should equal the help_center string resource. The WebView should load the expected help page: the shadow's getLastLoadedUrl should equal http://www.printhelp.example/help.html. That URL is probably what the app's help setting points to in the test build, and I still need to confirm that. Pinning the exact URL catches a wrong or empty address being passed along. Checking the title catches the wrong extra being read. This needs a WebView import, and I'll add the help page to the class javadoc. No production code changes.